The Apollo response adapters for our fragments still reach the built-in scalar adapters through the `Adapters` holder object, as in `Adapters.IntAdapter`. The Apollo 3 runtime we build against expects top-level adapter references instead. These adapters should use the runtime's top-level `IntAdapter` directly, with no change to how the fragments are read from or written to JSON.

This adapter reads the `value` and `total` fields by matching `reader.selectName(RESPONSE_NAMES)` and handing each one to `Adapters.IntAdapter.fromJson`. It writes them back in the same order through `Adapters.IntAdapter.toJson`. The only thing that needs to move is the reference to the holder object. The Apollo runtime exposes `IntAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, so I am replacing the `Adapters` import with `IntAdapter` and dropping the qualifier at all four call sites. I am not adding a local alias or a wrapper object: that would keep the old shape and hide the real runtime API.

The parsing logic does not change. The `when` branches, the `break@loop` on anything else, the `RESPONSE_NAMES` list of "value" and "total", and the write order all stay as they are. Non-null handling should also be the same, because the same adapter is being called. The sibling fragment adapters (steps requirement, measurement history, reward completion, activity category) need the same edit. Where they use `DoubleAdapter` or `StringAdapter`, those imports change too. The remaining generated adapters probably need the same treatment and still need a look. A test should round-trip a fragment through `toJson` and `fromJson` and confirm the integers come back unchanged, in the same field order.